The generated response adapters for the guest idea list query, starting with IdeaAdapter, are written against opaque short names: an interface called w6.a_2, a helper w6.b_2 whose members a, b, c, e and g mean different things, and reader calls such as X0, q0 and j. Nobody can tell which value goes through a string, long, int or nullable-string adapter without tracing those names. I want these adapters expressed with Apollo's public adapter and JSON reader/writer API, so they can be read, reviewed and maintained. The JSON they read and write must stay exactly the same.

IdeaAdapter reads and writes GetGuestWelveLioListQuery.ValvoTo. Its fromJson loop switches on reader.X0(RESPONSE_NAMES), and the case numbers follow the positions in that list, from 0 "id" to 10 "marketData". Scalars come from reader.nextLong, reader.q0 and reader.nextInt, or from w6.b_2.e. The two lists are built as new w6.l_2 around an element adapter, and a NULL token is consumed with reader.j(). toJson takes an a7.d_2 writer and writes every field in RESPONSE_NAMES order through w6.b_2.a, w6.b_2.b, w6.b_2.c and w6.b_2.e. The behaviour is fine. The trouble is that what each call does is unclear from the names.

The name w6.b_2.a is the worst case. As a field it is the string element adapter for sections, and it is also what title and publishedAt are written through. As a call, w6.b_2.a(IdeaInstrumentAdapter.INSTANCE), it wraps a nested adapter so it can be used for an object field. From the calls and comments I read w6.b_2.c as the long adapter for id, w6.b_2.b as the int adapter for displayPriority, and w6.b_2.e as the nullable string adapter for updatedAt. I read w6.l_2 as the list adapter, w6.o_2 as the nullable adapter that the "already nullable" guard tests against, X0 as selectName, q0 as nextString and j as nextNull. I map each one to its Apollo name. The class implements Adapter, the writer becomes JsonWriter, and the scalar writes go through Adapters.LongAdapter, StringAdapter, NullableStringAdapter and IntAdapter.

For the wrapping call I write new ObjectAdapter<>(x, false) directly, with no buffering. That makes the object wrapping visible at each use for instrument, author and the marketData elements built on IdeaFieldAdapter, and on the other side BoardAdapter and IdeaAdapter itself. I could add a small local helper that mirrors the old a(...), but that would keep the indirection this work is meant to remove. I keep the "already nullable" guards and the explicit NULL branches as they are. Those branches decide that a null list stays null and never turns into an empty list, and I don't want that decision to move into a generic nullable wrapper. The cases and RESPONSE_NAMES stay in the same order.

Edge cases to keep: sections and marketData read as null when the token is NULL, and nextNull has to consume that token as j did. Instrument and author still have no NULL branch of their own in this adapter. updatedAt still goes through the nullable string adapter, while title and publishedAt are read with nextString. The comments that cite w6.b_2.c or w6.b_2.a should name the adapter that is actually used at that spot. The toJson parameter for customScalarAdapters is still typed com.apollographql.apollo3.api.g_2 here. ResearchReportAdapter3 moves its fromJson to CustomScalarAdapters, so this signature probably needs the same rename, and I still need to check how Adapter declares it.

The same translation goes into GuestIdeaListDataAdapter, IdeaInstrumentAdapter and ResearchReportAdapter3, and into the other adapters of this query. IdeaInstrumentAdapter's sector field becomes a bare ObjectAdapter with the nullable guard. The nested adapters that get wrapped, IdNameAdapter, BrandResponseAdapter, IdeaFieldAdapter and BoardAdapter, have to implement Adapter for new ObjectAdapter<>(...) to compile. Those still need a look.

Tests should round-trip a ValvoTo through fromJson and toJson. They should check that field order matches RESPONSE_NAMES, that null sections and marketData come back as null and are written as an explicit JSON null, and that a null updatedAt survives. They should also check that id comes back as a long and displayPriority as an int, and that nested instrument, author and market data rows decode to the right types. A guest list payload read through GuestIdeaListDataAdapter would cover the list-of-objects path end to end.